Some local variables in the cloud player module use the `m` prefix that this codebase keeps for fields, such as `mSections` and `mChannelTitle`. A reader can mistake them for members of the class. They should follow local naming, with no change in behaviour, to match the same cleanup in the local player module.

In ZModulePlayerCloud, the ready-section lookup copies `mBookPlayer.zGetReadySections()` into a local named `mSections`. It then bounds-checks the index against that array's length before reading the entry. The channel-building code also declares a local `mChannelTitle`. It is set to the text after the last '/' in `sub.mDirBrower`, or "" when there is no slash, and passed to the `ZChannelCommon` constructor. In this class, names starting with `m` mark fields, as with `mBookPlayer`, so these two locals read like members. Someone editing nearby code could assume the value lives beyond the block.

I am renaming them to `sections` and `channelTitle`, matching the `fileCurrent` rename in ZModuleLocalPlayer. I am not changing any logic. The null check, the `index < sections.length` guard and the `pos >= 0` substring rule all stay as they are. I need to be sure each rename covers every use in its block and that neither new name shadows an existing field or local. After that, the module should compile and behave the same. No new test is needed, but the existing section-lookup and channel-title paths should still pass.